The speech settings screen is written against support-library and data-binding names that are single letters: an activity base class `e`, a data-binding helper `e.a`, and a dialog builder `d.a` with overloaded `a(...)` and `c()` calls. It is unclear what these resolve to, and they probably don't match the published support library, so the screen is hard to read and likely won't build against the normal dependencies. It should use the standard named APIs with its behaviour unchanged: the same layout binding, language dialog, icon, title, Cancel button and single-choice list.

Right now `LazyCustomization` extends `android.support.v7.app.e` and implements `TextToSpeech.OnInitListener`. In `onCreate` it binds its layout through `android.databinding.e.a(this, R.layout.lazy_activity_customization)`. `showLanguageDialog` builds its picker with `android.support.v7.app.d.a`, then calls `a(R.drawable.lang)`, `a("Select One language:-")`, `a("Cancel", listener)`, `a(arrayAdapter, index, listener)` and finally `c()`. Nearly every dialog call is the same overloaded `a`, picked only by argument types, so a reader can't tell icon from title from button. I can't confirm these names exist in the support artifacts the project should depend on. Because of that, the screen is probably fragile to build and hard to maintain.

From the arguments and how they are used, the mapping is clear. The activity is `AppCompatActivity`, and the binding call is `DataBindingUtil.setContentView`. The dialog calls are `AlertDialog.Builder` with `setIcon`, `setTitle`, `setNegativeButton`, `setSingleChoiceItems` and `show`. I'll write those names directly rather than keep the letters or add a local wrapper, because a wrapper would only hide the same uncertainty. The behaviour has to stay the same in a few places. Cancel still just dismisses the dialog. The list still uses `select_dialog_singlechoice`, and `index` of -1 still leaves no item checked. The item listener still reads `arrayAdapter.getItem(i)`.

The same letter-named references appear elsewhere, so those need the same treatment. This covers the other activities, the permission calls moving to `ContextCompat` and `ActivityCompat`, and the foreground notifications in both announcer services moving to `NotificationCompat.Builder`. `DataBindingUtil` also needs a mapper class that hands off to the app's `DataBinderMapperImpl`. I still need to look over the remaining files for similar names. A test should check three things. First, the screen inflates and `setViewModel(settings)` takes effect. Second, the language dialog shows the lang icon and the "Select One language:-" title, with the right item preselected. Third, Cancel dismisses the dialog and choosing an item runs the selection handler.